The taxi ordering screen on the tablet does not fit the tablet's current design. It still goes through the old way of closing screens. It reads the engine's list as GPS points, though the list really holds destination categories with an id and a name. It picks the ride class from the taxi driver's car classes, which have no "nothing chosen yet" state. When the screen is destroyed, its view stays attached to its old parent, so opening the taxi again can fail. The screen should open, show and close cleanly every time.

Right now GrandTabletTaxi keeps the engine's list as a List<GpsPoint> and takes it that way in the constructor. In the waiting state (case 3) it builds WaitFragment with CarClass.values()[selectedLevel]. The back button calls GrandTablet.screens.closeScreen(this). onDestroy only unbinds the ViewBinder, and only if init ran. The tablet is now one GrandTablet object, reached through GrandTablet.instance, and it owns closeScreen for the taxi and taxi driver screens. WaitFragment's cancel already closes through it, so the back button should go the same way.

The rows the engine sends for the taxi's main page are destination categories with an id and a name, so I type the list as ls.Route, the type RouteAdapter takes. The ride class becomes ls.TaxiClass. Its ordinal is the level the engine sends, the same index taxi_selectClass uses, and it has a NONE value for "not chosen". model.CarClass stays for the driver's side. Because TaxiClass has one more value, index 3 now maps to NONE instead of throwing. Any index past the end still throws ArrayIndexOutOfBoundsException, as the comment says. WaitFragment.newInstance has to accept TaxiClass, and whoever builds GrandTabletTaxi has to pass routes. Both still need a look.

In onDestroy I also detach rootView with ViewUtils.detach. The tablet re-adds views when a screen is opened again, and a view that still has a parent cannot be added elsewhere. GrandTabletTaxiDriver gets the same change. A test should check three things: after onDestroy, rootView has no parent, including when init never ran. The back button closes the screen through GrandTablet.instance. A selectedLevel of 0 to 2 gives the matching class and 3 gives NONE.